The tree layouter places nodes through graph methods with opaque names like `d` and `C`, next to readable ones like `getCenterX`. That makes the placement code hard to follow and easy to get wrong. The calls should read as "set the node's center" and "get its Y center", with no change in layout results.

In TreeLayouter, every node placement goes through `this.graph.d(node, x, y)`. Two cases leave a node at its current vertical position with `this.graph.C(node)`. One of them sits next to `getCenterX` calls, so `d` probably sets a node's center and `C` returns its Y center. Nothing in the names says so. The root is put at 0 on the first coordinate and keeps the other. Children are offset from the parent by `cOffset`, and level copies keep one coordinate while the other is set to the middle of the level. All of this is hard to check when the setter and getter names carry no meaning.

I'm switching these call sites to `setCenter` and `getCenterY` on the graph type, and leaving the arguments and their order exactly as they are. That means the graph class, or whatever other files are changing, must expose those names with the same signatures. Other callers of `d` and `C` in the project still need a look so they move over consistently. This is a pure rename, so a test should pin down that node coordinates for a sample tree are identical before and after.